In the contact/chat list, swiping a row to reveal its delete button misbehaves once the list is scrolled: the button appears on the wrong row, or the app crashes when hiding the previously shown button. Swipe-to-delete should target the swiped row at any scroll position.

The touch handler in AbstractContactHelp compares the down and up positions, and if they are the same row and the horizontal distance is at least 20, it hides the delete button on the row at currPosition and shows it on the row at position. Both lookups pass those values straight to ListView.getChildAt. Those values are probably adapter positions, but getChildAt takes an index among the currently visible children. Once the list scrolls, the indexes are off by getFirstVisiblePosition(), so the wrong child is modified or null comes back. Also, the previously opened row may already be scrolled off screen, so even a correct index can return null, and calling findViewById on it crashes.

I subtract getFirstVisiblePosition() from both positions before calling getChildAt. I also skip hiding when the old row's view is null, because an off-screen row needs no hiding. The newly swiped row was just touched, so its view should exist, and I leave that lookup without a guard. Views get recycled, so an old button left visible on a reused view is a separate concern that the adapter probably needs to handle. A test should scroll the list, swipe a row, and check that the button appears on that row. It should then scroll the opened row away and swipe another row, with no crash.